Coroutine helpers and callers across the app take a scope type named CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. Fragments, services, adapters and providers therefore have to hold scopes under this unclear type. I want all of them to use the library's CoroutineScope type directly, so that scopes from lifecycle owners and the library pass through without friction.

In this utility class, startFlowCoroutine, startCoroutineWithDefaults and launchCoroutine each declare their scope parameter as CoroutineScope2. launchCoroutine passes that scope to SourceUri2.scopeContext together with either EmptyCoroutineCtx.INSTANCE or the given ResourceSource, depending on bit 1 of defaults. Callers follow the same pattern. DownloadJobService keeps a CoroutineScope2 field and hands it to startCoroutineWithDefaults. MenuListFragment gets its scope from LifecycleOwnerKt.s. So the type runs through many signatures and fields, and it is unclear why it is not simply the library type.

I will switch each parameter here to kotlinx.coroutines.CoroutineScope and add the import. Nothing in the method bodies changes. The Java callers need the same change: ListAdapter3, ListSubmitter, WarmupProvider, DownloadService, DownloadJobService and MenuListFragment each get the new import, and the explicit unnamed.CoroutineScope2 imports come out where present. SourceUri2.scopeContext and the other launchers, such as CoroutineLauncher.launch and CoroutineLaunchers.launch, probably also need to accept CoroutineScope. I still need to check that. Any remaining CoroutineScope2 users need a look, along with whether LifecycleOwnerKt.s already returns the library type. The main check is that everything compiles. A launch test from a service should then confirm that the resulting context is still built as before.